The app module keeps its own copies of the scroll-friendly list and grid views. There are GridViewInnerScroll and ListViewInnerScroll under the wuye view package, plus MyGridView and MyListView under view.haolinju. Screens pick one or the other at random. We want every screen, including repair detail, to use the shared versions in the core library so that only one implementation needs to be maintained.

RepairDetailActivity's Butter Knife binding takes its gvImage type from com.zalnetia.wuye.view.GridViewInnerScroll and lvServiceStatusHistory from com.zalnetia.wuye.view.ListViewInnerScroll. The core library has com.zalnetia.core.view.common with MyGridView and ListViewInnerScroll, and those are what the consolidated screens use. So the binding has to point gv_image at MyGridView and import ListViewInnerScroll from the core package. The list keeps its simple name, so its find call stays the same and only the import moves. The activity's own field declarations change the same way. They must agree, because the binding assigns the result of findRequiredViewAsType to the field. A mismatch would be a compile error. It could also be an IllegalStateException at runtime if the layout XML still names the old class.

That last point is the edge case I care about most. findRequiredViewAsType checks the inflated view's real class. So the repair detail layout file has to declare the core MyGridView and the core ListViewInnerScroll for gv_image and lv_service_status_history. I'll need to look at that layout, and the complaint layouts too. I could keep the app classes as subclasses of the core ones, but that keeps the duplicates we're trying to remove. A test should open repair detail and complaint info and confirm that binding succeeds and the image grid and status history show every item inside the scroll view.